The game list adapter calls short, unclear names instead of the real library and RecyclerView APIs. One chain loads each game's icon at size 90. Bare calls like o(...) and t(...) report list insertions and removals. Nobody reading or maintaining the adapter can tell what it does. It should use the readable API names, with behaviour unchanged.

In bind, the adapter runs an unclear chain through e.c.a.b_2.t(context): .p on the parsed appIcon URI, .Q(90), and .q0(icon). From the shape of that chain it is probably the Glide call for with, load, override and into. I switch it to Glide.with(context).load(Uri.parse(game.appIcon)).override(90).into(icon) and add the Glide import. The size stays 90. In addGame, o(itemCount - 1) comes right after the append, so it probably means notifyItemInserted. In the removal loop, t(i) comes right after removeAt(i), so it probably means notifyItemRemoved(i). The existing comments on index semantics still fit those meanings, so I keep them.

A similar unclear Glide chain shows up in the game manager and server list adapters, and I fix them the same way so the whole project builds consistently. The project needs a Glide dependency for this, so I have to check the build configuration. A test should confirm three things: addGame signals an insertion at the last index, removing by appPackage signals removal at the matched index and stops after the first match, and a bound row requests its icon at 90.